The generated enum wrappers for text anchoring and text wrapping call methods with unclear single-letter names (a, b) on the enumeration table and base class. These should use the standard XMLBeans API so the code compiles against the real library and stays readable.

Right now TextAnchoringEnum.forInt and forString delegate to VALUES.a(value) and VALUES.b(value). readResolve calls this.a() to get the ordinal. The same readResolve pattern shows up in STTextWrappingType. The names are unclear. The real StringEnumAbstractBase and its Table expose intValue, forInt and forString, so I will call those. That keeps each lookup going through the shared table, and readResolve still hands back the canonical instance. Identity checks such as value == T_VALUE keep working after deserialization.

The behaviour should not change, only which methods are called. I will not add local helpers or casts. Other generated enum types probably use the same odd names, so I need to look through the other ST* interfaces and update them the same way.

A test should serialize and then deserialize each constant and check that the result is the same instance (==) as the original. It should also check that forString and forInt return the expected constants, and that unknown input gives null.